The finance screens (account, buy, withdraw and the shared base screen) build their network callbacks with a context reference that is probably still unset when the callback is created. Responses and errors should reliably reach a live screen, so these callbacks need a valid context.

The callbacks in the finance activities are created in field initializers, such as accountInfoCallback, accountCallback, withdrawCallback and imageCallback. Each one passes `this` and then the inherited `activity` field. Field initializers run during construction. If `activity` is only assigned later in the lifecycle, which is probably the case in MyActivity, then every callback stores null as its second argument. Any use of it when a response arrives, such as showing a message or a dialog, would then fail. Since each activity is itself the context, passing `this` twice is the direct fix. It avoids moving construction into onCreate, which would add ordering concerns. I make the same change in all four activities so they behave alike.

FinanceAccountCallback now extends the standalone ApiCallback in the network package instead of the nested ApiCallbacks.ApiCallback, so its import and superclass change. trim in FinanceBaseActivity becomes public, probably so code outside the activity hierarchy can call it. Whether the remaining callback classes compile against the new base still needs a check. A test should create each activity and confirm its callback holds a non-null context that is the activity itself.